When the native game request in NativeGameActivity fails, the error is only logged: the user sees no message and no download dialog, and is left on a screen with nothing to act on. A failed request should tell the user that loading failed and that they should try again later, and then close the activity.

Right now doRequest subscribes to the native game request, and its onError only calls JlglLog.logErrorWithThrowable with the id. The javadoc even says request errors are only logged and no download dialog appears. So on failure the activity sits there with nothing to show and nothing to do. The fix belongs in onError itself: keep the log, then show a short message ("加载失败，请稍后重试") through the existing SystemMsgService.showMessage helper, and call finish(). A retry button would be more work, and the activity has no UI to hang one on at that point. I also update the javadoc so it describes the new behaviour. GuavatarActivity gets the same treatment for its template fetch, using a Toast there.

One edge case is onError arriving after the activity is already finishing or destroyed. Calling finish() twice should be harmless, but whether showMessage needs a live context still needs a look. A test should force the request to error and check three things: the log call happens, the message appears, and the activity ends up finishing, with no download dialog shown.